In the stress card, the tooltip for a tapped bar shows up shifted horizontally from the bar that was touched. The offset is roughly the width of whatever sits to the left of the timeline in its row. The tooltip should line up with the selected bar so users can tell which time period the reading belongs to.

Inside StressContent, the timeline sits in a row, with weight(1f) and fillMaxHeight, and its tap callback reports the selected bar plus an offset. That offset is probably in the timeline's own coordinate space. StressTooltip is drawn at a higher level and takes offset.x directly as its horizontal position. Anything in the row that precedes the timeline, such as an axis label column, pushes the timeline right, but the tooltip never accounts for it. So the tooltip is shifted left by exactly that amount.

I want to record the timeline's left edge and add it to offset.x when placing the tooltip. I'll hold it in a remembered mutableFloatStateOf, named timelineLeft, set from onGloballyPositioned using positionInParent().x. That's simpler than converting the whole touch offset into window coordinates, especially since chartBounds and chartHeight already use local measurements.

positionInParent is relative to the immediate parent. So this is correct only if the row begins where the tooltip's coordinate origin begins. Any padding on the row or card between them still needs checking.

A test should tap a bar and assert that the tooltip's x equals the bar's x. It should also cover the timeline having a nonzero left offset.